When a user starts Bluetooth set-up, the config screen quietly drops Bluetooth mode on the app's first launch. It also ignores the robot the user just tapped in the scan list. Set-up should honour the chosen mode every time and connect to the robot the user picked.

Right now the activity works out a firstConfig value from btConfig && !eurekaPref.isFirstLaunch(). It passes that value both to ConfigNavGraph and to viewModel.setup, and then calls viewModel.start(). On a first launch this turns a Bluetooth request into a non-Bluetooth flow for both the graph and the view model. The LeScanDevice that the add-robot screen puts in the "ble" extra is never read, so set-up cannot target the robot the user chose.

I'll pass btConfig unchanged to the nav graph, which now takes modelBean and btConfig. I'll pass the same value to viewModel.initConfig, so the two still agree, and then call fetchConfigGuide. If the "ble" extra casts to LeScanDevice, I store it as configConnection.btConfigSchedule.configDevice.selectedDevice. The safe cast covers a missing extra or one of another type; in that case the device stays unset and set-up probably scans for the product instead. A test should check two things: a scanned device in the intent ends up as selectedDevice, and a first launch still keeps Bluetooth mode.